When an enum model is loaded but the language returns no symbol table creator, the loader skips the model without any message. The model then adds no symbols, and later resolution failures are hard to trace back to it. The wanted behaviour: a warning with a distinct error code naming the model and the language whenever that happens, and a debug message once a symbol table has been built. The struct, tag schema, Math and EmbeddedMontiArc loaders should report the same way so that every loader behaves alike.

Right now createSymbolTableFromAST in EnumLangModelLoader asks getModelingLanguage() for a symbol table creator and unwraps the Optional with orElse(null). If a creator comes back, it logs a debug "Start creation…" message and calls createFromAST on the AST. If none comes back, the method does nothing at all. That silent branch is the problem: someone who loads an enum model and then cannot resolve its symbols gets no hint that the creator was missing.

My plan is to keep the Optional as it is and branch on isPresent(). In the present branch I add a debug line after createFromAST so the end of creation is visible in the log. In the else branch I add Log.warn with its own code, 0xA9550_259, including the model name and getModelingLanguage().getName(). I could throw an exception instead, but a missing creator is a legitimate setup for some languages. Math, for example, always returns Optional.empty() from its getSymbolTableCreator, so a warning is the right level. The struct loader gets the same treatment with 0xA9550_260. The new tag schema, Math and EmbeddedMontiArc loaders use 0xA9550_256, _257 and _258, so each code maps to exactly one loader. I also wrap the long lines, reword the class Javadoc, add a method Javadoc, and note on the getModelingLanguage() cast why it is sound: the only constructor takes an EnumLangLanguage.

A test should check two cases. First, a language that returns an empty Optional produces exactly one warning carrying 0xA9550_259 and adds no symbols to the enclosing scope. Second, a present creator still runs createFromAST once and emits no warning. I would assert on the code prefix rather than the full message text.